The two selection-list adapters in job.create have swapped names. The one that shows subcontractor rows, TripleKey items, is called ContractSelectAdapter. The one that shows contract rows, Snapshot items, is called SubcontractorSelectAdapter. So the subcontractor list screens build a "contract" adapter and the contract screens build a "subcontractor" one. That misleads anyone reading or changing these screens and makes it easy to wire the wrong list.

Each adapter's name should match the kind of item it displays, and every screen should use the matching adapter. The user-visible behaviour of the lists must not change.

In this fragment, mSubContractListAdapter is typed as ContractSelectAdapter. It is built from a click lambda that casts the tapped item to TripleKey and puts it into getSubcontractViewModel().getSubcontractorLiveData(). onViewCreated reads the same field again, both to feed it the subcontractors LiveData and in the observer that marks the chosen row. So the class is really a subcontractor picker that carries a contract name. The contract screens, ContractListFragment and SelectContractFragment, have the mirror problem: they hold a SubcontractorSelectAdapter for Snapshot contracts. The fault is purely in the naming, so I want a straight rename of the two classes, with no new shared abstraction and no behaviour change.

I could keep the class names and rename only the fields, or fold both adapters into one generic class. Field renames leave the confusing type names in place. A generic adapter would change behaviour and widen the scope, because the two classes are not identical; the contract adapter's constructor parameter and holder naming differ, for example. Swapping the names keeps each class's body and item handling as it is, and only corrects what callers see.

The risky part is that this is a swap, not a one-way rename, so it has to land everywhere at once. The adapters take a raw Function1 and a raw List, and the click handlers cast items, such as the (TripleKey) cast here. A caller left on the old name would still compile against the other adapter and fail only at runtime with a ClassCastException on the first tap or list update. So I need to update this fragment, SelectSubcontractorFragment, ContractListFragment and SelectContractFragment, as well as the two adapter sources with their javadoc and the static onItemClicked signatures. I'll also search for any other reference, such as tests or other screens, that still needs a look. I'm leaving the field name mSubContractListAdapter and the strings passed to throwUninitializedPropertyAccessException unchanged, since those already describe the subcontractor list correctly.

A test should pin the pairing down. Tapping a row in the subcontractor list should deliver a TripleKey into getSubcontractorLiveData, and tapping a row in the contract list should deliver a Snapshot to the contract view model. In both cases only the selected row should be drawn checked, and the confirm button should follow whether a selection exists.